Tapping a card on the home screen or a recording in the recordings list does nothing today, because no section can open an item's detail. Users should be able to open an item's detail from any tab and stay inside that tab's own back stack, so that Back returns to the list they came from. From the detail screen they should be able to play the item, open related items' details and share it. This matters because the TV guide tab is coming in now too, and browsing without detail pages makes the main tabs close to useless.

Today addMainDestinations registers only the recording space under each section's route, so a section's graph has no detail destination. The home cards and the recordings screen are handed unwired callbacks where an "open detail" action belongs. The route NestedRoute.ItemDetail already exists and has a createRoute(section, id, type), so what is missing is a destination under each section and one shared way to navigate to it.

I'll register NestedRoute.ItemDetail.INSTANCE.routeIn(section) inside addMainDestinations, next to the recording space. That puts the detail under every section graph that calls it, including the channels graph that now comes back. I'll also add a small helper, detail(navController, section), that returns the (id, ItemType) callback and navigates to createRoute(section, id, type). HomeContent and LibraryContent can then pass that helper in place of their unwired slots. DetailScreen needs the same helper for related items, so a detail opened from a detail stays in the same tab and stacks on the back stack. I choose this over navigating by deep link, as the other callbacks do, because a deep link could leave the current tab.

Play and the screen's second item action both go through the given play lambda with a null third argument. Share passes only the text to onShare and drops the optional second string. The snackbar goes through a reference to SnackbarController.showSnackbar on snackbarHost. The detail's view model reads item_type and item_id from the SavedStateHandle, so the route's argument names must match; TvGuideViewModel likewise reads "channel_id". The test should click a home card, wait for the "detail" node to show the item's title, press Back, and check that the home rows are there again. It should then switch to the TV guide tab and the recordings tab and check the selected tab each time.